Title screens break easily: a subclass can supply its content binding in a form that is evaluated too early or more than once. Subclasses need one clear way to supply the content binding, so that it is created on demand and kept as a single instance.

Right now `BaseTitleActivity` declares an abstract property `tViewBinding`, and `mBinding` reads it once through `lazy`. Because it is a property, a subclass can write `override val tViewBinding = XxxBinding.inflate(layoutInflater)`. That initializer runs while the activity is being constructed, before it has a context, so `layoutInflater` is probably not usable yet. If a subclass uses a custom getter instead, every access inflates a new binding. Only the `lazy` in `mBinding` hides that, and any direct use of `tViewBinding` would get a view that is not the one attached.

I'll make it an abstract function, `getTViewBinding()`. A function is only a factory, so there is no eager initializer form, and `mBinding`'s `lazy` still calls it once and keeps that first binding. I'll update the comment to match. Every subclass, probably including those going through `BaseMvvmTitleActivity`, must switch to `override fun getTViewBinding()`. The new screens, such as `WebActivity` and `NoticeActivity`, already use that form. A test should check that constructing a subclass does not inflate anything, that the factory runs exactly once, and that `mBinding` is the same instance whose root gets attached.